The subscriptions object source picks which component to build or fetch by comparing raw integer type codes: 1018 for subscriptions, 1006 for addresses, 18 for triggers, 15 for devices. It also passes the bare numbers 51 and 9 when it asks the general object source for triggers and devices. These numbers say nothing about their meaning, are easy to mistype, and can drift from the enumerations that define them. The code should express each of these types by its named enumeration value, with no change in behaviour, so that readers and future edits stay tied to the real definitions.

Right now the class decides what to build by switching on objectType against literal integers. In getObject, 1018 creates a WebIServerSubscriptionImpl and 1006 creates a WebIServerSubscriptionAddressImpl. Case 18 fetches a trigger through factory.getObjectSource() with 51 as the type, and case 15 fetches a device with 9, after temporarily changing the object source flags. getNewObject switches on 1018 and 1006 in the same way. Elsewhere the class calls getObject(addressID, 1006, false) and getNewObject(1018) from the helpers that build subscriptions from a report instance or another object. The comments above the trigger and device cases already have to explain that the outer type and the type sent to the object source differ. That is a sign the numbers on their own are hard to follow.

The class already implements the web subscription object type enumeration interface, so its constants are in scope without qualification. I will use WEB_SUBSCRIPTION, WEB_SUBSCRIPTION_ADDRESS, WEB_SUBSCRIPTION_TRIGGER and WEB_SUBSCRIPTION_DEVICE directly in the case labels and in the internal calls. The two numbers sent on to the general object source are a different kind of code: they are server object types, not subscription object types. For those I will import EnumDSSXMLObjectTypes and use DssXmlTypeScheduleTrigger and DssXmlTypeSubscriptionDevice. Keeping the two families apart is the whole point. Swapping 51 for another subscription-side constant would compile, but it would hide the very distinction the comments describe.

I could instead define private static final ints in this class. That would create a second source of truth that could fall out of step with the shared enumerations, and the interface is already implemented here, so reusing it costs nothing. Leaving the literals and adding comments is what the code does today, and it has not made the mapping obvious.

There are a few edge cases to confirm. Java case labels must be compile-time constants, and interface fields are implicitly static final, so this should compile as long as each field has a constant initializer. That still needs a look in the interface. More importantly, every constant must hold exactly the literal it replaces: WEB_SUBSCRIPTION must be 1018, WEB_SUBSCRIPTION_ADDRESS 1006, WEB_SUBSCRIPTION_TRIGGER 18 and WEB_SUBSCRIPTION_DEVICE 15. On the server side, DssXmlTypeScheduleTrigger must be 51 and DssXmlTypeSubscriptionDevice must be 9. I expect they match, but if any of them differs the change silently alters behaviour, so I will check each definition. If two constants in one switch shared a value, the compiler would reject the duplicate label, which is a useful guard.

Nothing outside this class should need to change, because the values and method signatures stay the same. The comments in the trigger and device cases still mention 18, 51, 15 and 9. They remain accurate, so I will leave them, though naming the constants there would read better.

A test should pin down behaviour that must not move. getObject with WEB_SUBSCRIPTION and WEB_SUBSCRIPTION_ADDRESS returns the matching impl classes. The trigger and device cases call the object source with the schedule trigger and subscription device server types, and the device path still restores the original flags afterwards. getNewObject(WEB_SUBSCRIPTION) yields a WebIServerSubscriptionImpl. A plain assertion that each constant equals its former literal would also catch any mismatch early.